The product detail presenter base accepts any type as its section key and is not recognised as a base presenter, so fragments cannot hand it out through the shared presenter contract. It should take only enum sections and be usable wherever a base presenter is expected, like the list presenter base.

Today AbstractPDPresenter is declared with an unbounded SECTION parameter and extends AbstractPresenter<VIEW> only. Fragments such as ProdDetailFragment are moving to return a BasePresenter<*> from getPresenter(), and the old PDPresenterContract is going away. A presenter built on this base would then not satisfy that return type. The sibling AbstractPDListPresenter already implements ListPresenter, which extends BasePresenter, and it is getting the same enum bound on SECTION, so the two bases should line up.

I bound SECTION to Enum<?> and add implements BasePresenter<VIEW>, importing it. I keep AbstractPresenter as the superclass rather than replacing it, because the view handling lives there. Any subclass whose section type is not an enum will stop compiling and needs a look. Any BasePresenter methods that AbstractPresenter does not already provide must be implemented. A compile check that each concrete presenter can be returned as BasePresenter<*> covers this.